Two parts of the Remove pages flow fail quietly. If one page of the chosen PDF cannot be rendered, the images already written for earlier pages still let the app open the page grid with part of the document missing. If the final PDF cannot be written, the app still goes to the success screen, points it at a file that was not written, and deletes the page images. It should stay put instead: show "Could not convert this pdf file" or "Could not write the pdf file", and keep the images so Start can be tried again. The tests need to cover both cases.

In Removepages_Activity the background task renders each page to an image in a timestamp folder. Its onPostExecute used to move on whenever that folder had at least one file, and the returned value was ignored. A page that throws partway through therefore left a partial folder, and the user landed in ModifitorActivity with pages missing. ConverttoPDFs in ModifitorActivity had a similar gap. An IOException from FileOutputStream was printed and swallowed, file_final still pointed at the unwritten path, and onPostExecute went on to SuccessActivity and removed the image folder.

On the production side, the render task now returns name_is only after every page is written, and onPostExecute also requires a non-null result before opening the grid. Otherwise it shows a toast. I'm checking the returned value and not counting files against the page count, because the task already knows whether it finished and a count would miss a page that failed in a way that still left a file behind. In ModifitorActivity, try-with-resources closes the stream. file_final becomes null on failure, the split loop breaks at the first failed part, and onPostExecute returns early with a toast before the folder is deleted. That keeps the images so Start can be retried.

Most of the work in this file is the test. To get an unreadable PDF without a fixture, I build one with PDFBox: a normal 200 by 300 page followed by a 0 by 0 page. The first page renders, so the folder is not empty and the old folder check alone would have passed. The second page probably fails when the renderer tries to make a zero-sized bitmap. The test asserts that no activity started and that the latest toast is "Could not convert this pdf file". For that I split the existing pages helper. A static picked(type, pdf) opens Removepages_Activity with the tool intent, checks the title, picks the file, taps Start, idles and returns the screen. pages keeps its old behaviour by passing a 3-page PDF to picked and then calling next.

For the write failure I need FileOutputStream to throw without any mocking. Creating a directory at exactly the path the single-file branch writes to, FOLDER plus the image folder name plus "_.pdf", does that. I use the folder name as it is, since the timestamp name has no spaces to strip. After deleting page 2, tapping Start should show "Could not write the pdf file", start no activity, and leave the image folder still holding three files, so the images survived. Then I delete the directory and tap Start again. The existing success assertions then confirm that a retry after a failure still works, which is the point of keeping the images.

The txt case also gets a multi-line input. The test now checks that the WebView data has "a &lt; b &amp; c<br>next line", so escaping and line breaks are both pinned in one assertion. This relies on the txt conversion already turning newlines into br, which still needs a look.

Edge cases I'm watching are the split branch, where an earlier part may already have been written before a later one fails, and the loop has to stop there and not overwrite file_final with a later success. This test only covers the single-file remove path, so the split path with a failure may deserve its own case later. I also need assertNull, PDPage and PDRectangle imports. Both new checks read the latest toast, so each one must be read right after the action that shows it.